The shared test helper that marks a Robolectric device as online gives the network internet capability but no transport. The app checks for both, so screens still act offline. Tests need the helper to present a phone's Wi-Fi connection, so every suite can rely on it instead of its own copy.

Today `online(app)` creates a `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()` and adds `NET_CAPABILITY_INTERNET`. It then sets that on the active network through the `ConnectivityManager` shadow. The app checks for a transport as well, and Robolectric's default network has none, so this helper alone leaves the app thinking it has no connection. `LegacyScreensTest` works around this with its own inline setup that also adds `TRANSPORT_WIFI`. Other suites, such as `LegacyHomeTest`, already import the shared helper and would get the incomplete state.

I'll add `TRANSPORT_WIFI` to the same capabilities object before it is set. I choose Wi-Fi because it is what `LegacyScreensTest` already uses and it matches a phone on Wi-Fi. I'll update the doc comment to say the app checks for both. Then `LegacyScreensTest`'s setup can call `online(app)` and drop its duplicated connectivity imports. The suites that call the helper should then see the app treat the device as online, for example when a typed question gets answered.